When a search comes back with no results, or the goods list comes back empty, the search screen should not hang on the waiting dialog or lose the game it is showing. The dialog should close and the current game name should stay, so the user is neither stuck nor shown a blank.

Tapping search_btn opens a wait dialog. The view then gets its data through showSearchResults and showGoods. My guess is that both methods assume a non-empty list, perhaps by reading its first element or by dismissing the wait only on the success path. An empty list would then leave the dialog up, throw, or overwrite search_name. I still need to read both methods to confirm which. The fix belongs inside them. Each should dismiss the wait before anything else, then return early on an empty list without touching the game already on screen. Fixing each caller instead would miss other call sites.

The test lets the initial load settle with idle(1000), taps search, and captures the latest dialog. It then feeds an empty list to showSearchResults and then to showGoods. It asserts that the dialog is no longer showing and that search_name still reads "帧率助手 日卡". Calling both methods in a row checks only their combined effect, since the dialog is asserted closed only after the second call and not after the first.